The deduction-constant test checks more than the lookups we still mean to cover. It also checks the mode/purpose round trip across every purpose and flag, and the tax-period cache. Cut it back to the lookups the rest of the suite relies on.

Right now deductionChannelAndModes checks four things. First, the getDkType lookups ("6" for T1, null for T2). Second, a nested loop over purposes "1"–"3" and flags "0"/"1", which asserts that getDeductionPurpose(getDeductibleMode(...)) gives back flag plus purpose through getLeft and getRight. Third, the single "-4" mapping for ("2", "0"). Fourth, that cacheSkssq followed by getSkssq returns "202401". The round-trip loop and the cache check tie the test to how DeductionConstant builds and stores these values internally. This goes together with trimming other tests of that kind elsewhere in the suite, so the suite pins only the lookups we intend to keep.

I keep the getDkType asserts and the one explicit "-4" mode, because callers rely on those values directly. I drop the loop rather than rewrite it as a few fixed cases. A fixed-case version would still depend on getDeductionPurpose's pair layout. I should probably check whether anything outside this test still calls getDeductionPurpose or cacheSkssq before the test stops covering them.